UnsignedLong and its sibling unsigned and math helpers use the project's own Checks helper for argument and null checks. We want these classes to use the standard Guava Preconditions instead. That keeps validation behaviour and messages familiar and consistent with the rest of the codebase, which is moving to standard libraries.

Right now UnsignedLong imports qualatra.checks.Checks and calls it in three places. fromBigInteger calls checkNotNull, then checkArgument with a condition requiring signum() >= 0 and bitLength() <= 64. That accepts exactly 0..2^64-1 before longValue() keeps the low 64 bits. compareTo calls checkNotNull on the other operand before delegating to UnsignedLongMath.compareUnsigned. Guava's Preconditions has the same method names and the same %s message templating. So in this file I only swap the import and the class qualifier. The conditions and message text stay exactly as they are.

The same swap belongs in UnsignedInts, UnsignedBytes, UnsignedLongMath and IntMath. The clock providers move to dagger's Factory and Preconditions. I still need to check for other callers of Checks and whether the class can then go. Tests should pin down that fromBigInteger rejects null and negative values and accepts 2^64-1 but rejects 2^64 with the same message. They should also confirm that compareTo(null) still throws NullPointerException.